The request and response models for ship-at-shop orders, order edits and the address book import Moshi's Json annotation under the alias JsonKey. That alias is inconsistent with how Moshi is normally written and makes the annotations harder to recognise and search for. Use Moshi's annotation under its real name everywhere, keeping every JSON key name and every serialized field exactly as it is now.

Right now ShipAtShopAddOrderRequest imports com.squareup.moshi.Json aliased as JsonKey and marks each constructor property with @field:JsonKey(name = ...). Among them, "package" maps onto the pkg property. The alias is only a rename. It changes nothing about how Moshi reads the annotation, so dropping it and writing @field:Json keeps the output identical. I'm doing this across the related models as well: both edit-order requests, the add-order SCL request, and the address-book post, put and get classes. The alias shouldn't survive anywhere, and the aliased form shouldn't linger in comments either, like the one on EditOrderSclRequest that says fields "carry a JsonKey name". A single global alias removal is simpler than leaving some files with their own convention.

I have to keep each existing use-site target exactly as it is. The shipatshop classes use @field:. The address-book classes use a bare @Json. Changing targets could change which element carries the annotation, so this stays a pure rename. Every name string stays as it is, and so do the unannotated vars like fullAddress. A serialization test should pin down that ShipAtShopAddOrderRequest still emits "package" for pkg and the same keys for everything else.